In the eating-patterns survey screen, the baked-goods toggle button sits in a local variable called bBakedMeats. That misleads anyone reading the code into thinking it handles meats. The variable name should match the button it holds, so future edits don't go to the wrong control.

Right now the code looks up R.id.button_ready_baked_goods and marks it selected when surveyData.isBuyingReadyBakedGoods() is true. It then attaches a ReadyBakedGoodsToggleListener. All of that is about baked goods, but the local is named bBakedMeats. The name is probably left over from a copy of a nearby block. The behaviour is correct; only the name is wrong. Nearby locals like bPizzas and bFrozenDishes are already named after their ids, so I'm renaming this one to bBakedGoods to match.

I'm not touching the id, the getter or the listener, because their names are already accurate. The rename covers only the three uses inside this block. Other activities have the same kind of misnamed locals, such as the cold checkbox and the dessert star buttons, and I'm fixing those in the same pass. No behaviour changes, so no new test is needed. Existing UI tests that check the baked-goods toggle restores and saves its state should still pass.